The logging library does not plug into real SLF4J. Its factory and loggers use unclear, non-standard types, so calls through org.slf4j.LoggerFactory never reach our sinks or Android log. It should work as a proper SLF4J backend, including placeholder formatting like "{} of {}".

Right now DefaultLoggerFactory implements org.a.a_2, and its H method hands back a b_2 from getOrCreateLogger, which caches one CompositeLogger per name. The interface and type names are unclear and are not the standard SLF4J ones. The loggers also call z where SLF4J expects warn. As a result, the SLF4J API cannot discover or call this factory. I will have DefaultLoggerFactory implement org.slf4j.ILoggerFactory, with getLogger(String) returning org.slf4j.Logger. The per-name cache stays exactly as it is.

I am using fully qualified org.slf4j names rather than an import. That is probably needed because the package has its own Logger interface, which LoggerAdapter implements and LogManager returns. The same rename has to reach several other places: DelegatingLoggerFactory, CompositeLogger and the Sink and Android loggers, which should move onto a shared message-logger base with a warn method, plus LogManager, CallerInfo, LoggerAdapter and UdpSender. SLF4J 2.x also needs a service provider that returns DelegatingLoggerFactory, and how that provider gets registered still needs a look. A test should pin down two things. A warn through LogManager's logger must reach the sink with level WARN and the message text. An SLF4J info call with placeholders must arrive formatted as "3 of 5".